The test comments in the chat tests open with bare journey tags such as "J27:", "J28:" and "J29:". Those codes mean nothing to anyone reading a single test. Each comment already says in words what its test covers: a plant photo sent to the AI botanist, or the Smart AI answering from the insect and mushroom hubs. The tag in front adds noise and ties the comments to a numbering scheme that may change or be dropped. The comments should describe each test on their own terms, with the wording otherwise kept as it is.

In ChatPhotoAndSmartAiTest every descriptive comment starts with a journey code. The class header comment reads "J28: … J29: …". The photo tests are tagged J28, including the gallery-picker test, the camera-screen test and the paywall test past free_chat_times. The insect and mushroom Smart AI tests are tagged J29. BotanistChatTest has the same pattern on its class comment with "J27:". The text after each tag already explains the scenario. The tag is the only part that needs outside knowledge to read, so removing it loses nothing a reader could use.

I want to strip only the prefix and keep the sentence. That means capitalising the first word that follows. "the input's gallery button" becomes "The input's gallery button", and "J28 by the input's camera button" becomes "By the input's camera button". Some prefixes end in a colon and some run straight into the sentence, as with "J28 by" and "J28 past". Each one needs a light hand-edit, not a blind search-and-replace of "J28:". I could have swapped the codes for longer names of the journeys. The comments already name the feature, though, so that would only repeat it.

The mushroom test's comment runs across two lines. Only its first line carries the tag, and the continuation line stays as it is. Keys and limits named in the comments stay verbatim, including free_chat_times and mushroom_free_chat_times. That keeps the comments pointing at the real configuration.

The same kind of cleanup applies to BotanistChatTest's class comment. Other test files probably carry similar tags, and I'll search the test sources for any remaining "J2" or "J3" prefixes so the style is consistent. This is comment-only, so no behaviour changes. The existing Robolectric tests should still compile and pass unchanged, and no new test is needed.